In SetVideoAnim, the loop that finds the existing in/out video animation on a segment uses a terse local, `ef`, for the matched effect. This reads poorly next to `anim` and `material`. Give it a descriptive name so the code is easier to follow, with behaviour left exactly as it is.

The loop walks `videoSegment.getExtraMaterialRefs()`, looks up each id with `projectRepo.getMaterial`, and keeps the result only if it is a `MaterialEffect`. If that effect's type is "video_animation_in" or "video_animation_out", it becomes `anim` and gets the new path, duration value and effect id. Nothing is wrong with the logic. The only problem is that `ef` is a cryptic abbreviation sitting beside clearer names. The same kind of cleanup is happening in AddEpilogue, where `segmentIterator2` and `segment2` lose their suffixes.

I'll rename `ef` to `effect` everywhere it is used in the block: the null check, both type comparisons and the assignment to `anim`. I'll leave the cast, the instanceof guard and the string comparisons alone, so behaviour is unchanged. `effect` is scoped to the loop body, so I need to confirm it doesn't shadow or clash with a field or other local in the method. No new test is needed, but existing tests of animation updates should still pass.